Our custom views, starting with ToolbarView, read their XML attributes through bare integer positions such as getString(16) or getInt(0, -1). Those numbers mean nothing when reading the code. If the styleable array's order ever differs from what the numbers assume, a view silently applies the wrong attribute: a title read from a visibility slot, say, or a color from a size. Please make every attribute read in ToolbarView and the other custom views name the attribute it wants. Keep today's behaviour the same: every default, every -1 "absent" sentinel, and the rule of which values are always applied.

Right now ToolbarView calls obtainStyledAttributes with StyleableAttrs.ToolbarView and then reads seventeen slots by literal index, from 0 to 16. Each index is tied to one setter: 16 is the title, 6 the back icon, 1 and 2 the right icon and its size, 0 the back visibility, and so on. Nothing in the code connects "16" to "title" except the order of the array. RootTitleRecycler even carries a comment warning that reordering its array breaks every lookup. That fragility is the real problem. The numbers are only correct while the array keeps that exact order, and a mistake shows up as wrong styling at runtime, not as a compile error.

The resource compiler already generates a named index constant for each attribute in a declare-styleable, under R.styleable. Using those is the obvious fix, because the constant is defined as that attribute's position in the generated array. The names it yields here, such as NoiceToolbarView_toolbarViewAttr16, are not very descriptive, and it is unclear why they take that form. Even so, they are tied to the attribute declaration and not to my memory of the array order. I prefer this to the other option the code suggests, which is adding my own named Kotlin constants beside StyleableAttrs. That would only move the same hand-kept numbers somewhere else.

One thing needs checking before I trust the swap. The generated index constants are positions within R.styleable's own array. They are only correct for StyleableAttrs.ToolbarView if that array lists the same attributes in the same order. The compiler probably orders styleable entries by resource id and not by declaration order, so I need to confirm that each StyleableAttrs array matches its R.styleable counterpart, or better, that it simply is that array. If they differ, the old literals may already be reading the wrong attributes, and the new constants would change behaviour.

Every default has to stay exactly as it is. The -1 sentinels for drawables' sizes, visibilities and paddings still mean "leave the layout value". Right text color still falls back to whitish_grey, caps to true, and style to 1, which is Typeface.BOLD. The right text size and title size still fall back to sp12 truncated to whole pixels. Title and string reads keep their null and empty checks, and only the index argument changes.

The same pattern has to be applied in the other views that read attributes by position: RootTitleRecycler, ReadMoreTextView, EqualizerView, CustomToolbarView, ErrorView and CompanionAdView. Each keeps its own defaults, such as EqualizerView's -1 bar height, CompanionAdView's default ad type of 1, and RootTitleRecycler's -5 color marker. In RootTitleRecycler the comment warning about reordering no longer applies, so it can go. Comments elsewhere that describe index meanings, like the one in CustomToolbarView, deserve a look so they do not mislead.

A test should inflate each view from XML with every attribute set to a distinctive value and assert that the matching property took that value: title text, icon, visibility, padding, color and size. That pins the name-to-setter mapping rather than the numbers. A second inflation with no attributes should confirm the fallbacks: the layout values stay untouched where the sentinel is -1, and whitish_grey, caps on, bold and sp12 apply where a default is always used.